The gallery screen doesn't build against the Android support libraries the app uses. Its activity, pager adapter and tab listener refer to unclear single-letter classes and methods instead of the real AppCompat, fragment, TabLayout and RecyclerView API. Since the launcher's Create button opens this screen, the whole pick-photos-then-arrange flow can't be built or tested. I want the gallery to compile and behave as intended: action bar hidden, one tab per album titled by bucket name, tab taps switching pages, and the picked-photos strip scrolled to the newest pick.

Right now GalleryActivity extends android.support.v7.app.c and calls f().b() and e(). Its inner GalleryPagerAdapter extends w, takes an r and overrides a(int), b() and b(int). The tab listener is a TabLayout.b with callbacks a, b and c that take TabLayout.e and call tab.c(). The selected-photos RecyclerView is driven through a(adapter, false) and c(index). It is unclear what these names mean, and they don't match the public support library API. So the class can't compile, and neither can anything that starts it, such as the Create button in the new MainActivity.

The fix is to map each call to the public API it plainly stands for, based on its signature and how it is used:
- The activity base becomes AppCompatActivity. f().b() in onCreate becomes getSupportActionBar().hide(), and e() becomes getSupportFragmentManager().
- The adapter becomes a FragmentPagerAdapter built from a FragmentManager. Its three overrides become getItem, getCount and getPageTitle, since they return a Fragment, albums.size() and the bucket name.
- The tab callback becomes an OnTabSelectedListener registered with addOnTabSelectedListener. Its callbacks become onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition().
- On the selected strip, the two-argument call with false becomes swapAdapter(selectedAdapter, false), and the index call becomes scrollToPosition.

I'm keeping this a faithful renaming, not a redesign. I could replace swapAdapter with setAdapter, drop the tab listener (setupWithViewPager already links tabs and pager), or move to a state-saving pager adapter. Each of those would change behaviour, and none is needed to get the screen building.

A few details need care. swapAdapter with false as the second argument keeps the existing views rather than recycling them, which matches what the strip did before. scrollToPosition gets selectedPaths.size() - 1, and the existing comment ties that to the newest item's index. The surrounding code calls this after a pick, but if it can run with an empty list the index would be -1, and I'll check how RecyclerView treats that. getSupportActionBar() can return null when the theme has no action bar, and hide() is called on it unguarded. I'll check that the gallery's theme supplies one. The albums.size() > 0 guard stays, so with no images the pager and tabs are left without an adapter.

The same rename has to reach AlbumFragment. It must extend android.support.v4.app.Fragment so getItem's return type lines up, and its RecyclerView call becomes addItemDecoration. The launcher, drag, and final screens are being written on AppCompatActivity in the same way. Whatever else in the project still uses single-letter support names, and the build's support library dependencies, probably needs a look too, so the flow from MainActivity through DragActivity links end to end.

For tests, the new Robolectric MainActivityTest already checks that btnCreate starts GalleryActivity. I'd add a test that builds GalleryActivity with Robolectric. It should confirm that onCreate completes and the action bar is hidden. When images exist, it should check that the pager's count matches the album count and each page title is that album's bucketName. Selecting a tab should move the ViewPager to that tab's position. After picks, the selected strip should sit at the last index.